Adding songs with "play next" or "add to queue" behaves differently depending on where it is triggered. From a list, the songs land in the queue, but an idle player is not prepared. List rows passed to the other enqueue paths are not converted for the player. Every entry point should insert at the same spot and get an idle player ready.

Today the same insert logic lives in three places. ActionLambdaPlay.enqueue and ItemsCoroutine.invokeSuspend both pick the index: after the current item when next is set and the queue is non-empty, otherwise the end. Both then call prepare() when the player is STATE_IDLE. LoadCallback.playNext and addToQueue instead call addMediaItems directly and never prepare. playNext also uses getCurrentMediaItemIndex() + 1 even when the queue is empty. Their items go through toPlayerItems, which handles only unnamed.MediaItem. ActionLambdaPlay.mediaItem handles other types but falls through to a plain cast for list rows, which would probably fail.

I'll move the logic into a single LoadCallback.enqueue(items, next) that builds items through mediaItem. I'll teach mediaItem to build a player item from an unnamed.MediaItem using its id and title, and drop toPlayerItems. The other two callers will delegate to it. playNext and addToQueue keep going through onPlayerThread. Tests should pin down the insert position for empty and non-empty queues, that items keep their order, and that prepare happens only when the player is idle.